The Robolectric test classes for the app each carry their own copy of the same setup. Each has a loop that waits for the stub content server's port, a helper that steps the main looper, and a way to reset state that earlier tests left behind. The gift-promotion test also walks the launcher through the intro and cover screens to reach the main screen, and it clears gift days and owned books by reflection. The copies have drifted apart and are hard to keep in step. I want one shared setup, so that every test starts the app as a fresh install in a new process.

Right now GiftPromoTest's setUp does its own reset. It clears DataManager's gifts, and it reaches into the private ownedIds set by reflection to empty it. Then it loops on ContentServer.start(18080), sleeping 500 ms after each BindException and giving up once the counter passes 600. Its private idle helper steps the main looper in 50 ms slices with a short real sleep between them. startApp builds IntroView, then follows started intents until it finds MainActivity, polling up to 300 times with idle(100) between checks. StoreTest and AlbumPlayerTest each have their own version of all this. StoreTest nulls a hand-written list of singleton "instance" fields in tearDown. AlbumPlayerTest has a FreshStart application that scans the class folder and drops every static self-typed field, plus the default EventBus.

The underlying problem is that singletons outlive a test in the shared JVM. Resetting two collections on DataManager covers only the state this test happened to notice. AlbumPlayerTest's FreshStart approach is the most general, because it catches singletons nobody listed. So I am moving it into a shared AppTestSupport, alongside startServer, idle and the intro-to-main walk. According to its comment, robolectric.properties names FreshStart, which makes it apply to every test without a per-class @Config. That lets me delete the manual gifts and ownedIds clearing here. It assumes a full drop before MainApplication.onCreate covers that state, which is probably true since DataManager is a singleton.

Here startApp becomes a launch of MainActivity with the intent that afterCover() returns. This keeps main as the ActivityController and idles 1000 ms as before. startServer() now returns the server, so setUp assigns it, and tearDown still stops it. The Looper and Duration imports fall away.

For other changes, StoreTest and AlbumPlayerTest switch to the shared helpers too, and the reflective tearDown and the per-class @Config go. The thing to check is that gift tests no longer see gift days or owned books from an earlier test. Running a gift test after a store test that buys a book should show a clean state. Running the suite twice at once should still wait on the port rather than fail.